The more-apps request in AdsManager is written against a client API whose short names (a0, a, b, response.a.p, response.b) are unclear and hard to maintain. The service interface, the ads-key callback and the splash screen are moving to the standard Retrofit and OkHttp types, so AdsManager no longer fits with them. I want this fetch to use the same standard calls and the current client provider. Behaviour must not change: same analytics events, the countdown cancelled at the same point, the list filled only on a 200 reply, and the same handling on failure.

Today `loadMoreApps` builds `moreAppApi` with `AdClientProvider.getClient(AppConfig.moreAppUrl).b(ApiService.class)`. The `IllegalArgumentException` catch leaves the old client in place if that fails. It then resets `moreAppList` and queues `getAccount(AppConfig.moreAppAccountName)` through `a0`, with an anonymous `m.e_2` callback. Its `a` method logs "moreapp_success" on every reply and calls `cancelCountdown()`. It then checks `response.a.p == 200` and reads `response.b` as the `ApiResponse`, null-checking it before using `data`. Its `b` method logs "Load_moreapp_onFailure" and cancels the call. `ApiService.getAccount` now returns `retrofit2.Call<ApiResponse>`, so the old `m.c_2` and `m.e_2` types would probably no longer match, and the file has to move with it.

I am changing the names only, not the logic. `b(...)` becomes `create(...)` and `a0` becomes `enqueue` with a `Callback<ApiResponse>`. The two handlers become `onResponse` and `onFailure`, the status check reads `response.code()` and the body comes from `response.body()`. I could wrap the new call in a small adapter so the old member names keep working, but that keeps the unclear names alive. `AdsKeyCallback` already uses the plain Retrofit shape, so both callbacks will read the same way. The `AdClientProvider` import moves to the class the rest of the app now uses. I still need to check that its `getClient` returns a Retrofit instance, so `create` resolves. I also need to check that it still throws `IllegalArgumentException` on an unusable URL, or the catch becomes dead.

Edge cases to keep: the countdown is cancelled before the body is handled, and a non-200 reply still logs success but adds nothing. A null body is skipped. A test against a stub server should pin down that a 200 reply with entries fills `moreAppList`. It should also check that a non-200 reply leaves the list empty, and that a transport failure logs the failure event. Both reply paths should stop the countdown, so no timeout toast appears.